The tile entity for the Converter, and its sibling tiles and GUIs, use names that say nothing about their purpose. The custom-name field is called field_94130_e. The NBT load and save loops use nbttagcompound1 and b0 for the per-item compound and its slot byte. Anyone maintaining the inventory persistence or the display-name logic has to work out what each one holds. I want these locals and fields renamed to say what they represent, with no change in behaviour, so the code is easier to read and maintain.

In TileConverter, a private String holds the inventory's display name. The constructor sets it to "Converter", func_145818_k_ checks that it is non-null and non-empty, and func_145825_b returns it, falling back to the literal "Converter". Its name, field_94130_e, carries no meaning. The read loop for NBT items gets each compound from the tag list into nbttagcompound1 and reads its "Slot" byte into b0. It bounds-checks that byte against tankStacks.length, from 0 inclusive to the length exclusive, and then builds the ItemStack. The write loop builds a new nbttagcompound1 for each non-null slot's tag. None of this is wrong; it is just hard to read.

I'll rename the field to inventoryName and the loop locals to itemTag and slot. The method names like func_145825_b and func_145818_k_ stay as they are, because they probably override inherited inventory methods, and renaming them would break that link. The field is private, so nothing outside this class can refer to it, and the rename is contained. The "Slot" NBT key stays exactly the same, so existing saved worlds still load. The slot byte keeps its type, so negative values are still rejected by the same check.

The same pattern appears in TileCollector and TileTeleporter, and the GUI classes have similar single-letter locals, so I'll rename those consistently in the same pass. There is no behaviour to pin down beyond a round-trip check: write a Converter's stacks to NBT, read them back into each slot index, confirm they match, and confirm the display name is still "Converter" when none is set.